Creating an ExclusiveWorkerScope can intermittently fail right after construction. Its loop coroutine may start and touch the service message channel before the constructor has initialized it, causing a crash or a hang. The scope should be usable immediately, whatever dispatcher the parent supplies.

In ExclusiveWorkerScope, `loopJob` is initialized by launching a coroutine on `parentDispatcher + parent`. That coroutine yields and then calls `observe()`. `serviceDispatcher`, the `CompletableMessagePost(32)`, is declared further down, so Kotlin initializes it only after the launch has happened. `observe()` probably reads `serviceDispatcher`. The `yield()` only gives up the thread once. On a multi-threaded parent dispatcher, the loop can resume on another thread while the constructor is still running and see a null field.

The simplest fix is to declare `serviceDispatcher` before `loopJob`, so the field exists before any coroutine can run. Making it lazy would only add synchronization to every access. I am also giving `loopJob` an explicit `Job` type so the later `SupervisorJob(loopJob)` initializer reads clearly. Other properties declared after `loopJob`, such as the logger, still need a look in case `observe()` uses them too. A test should build many scopes on a multi-threaded dispatcher and commit work immediately, then check that none fail or stall.